The adapter view holders in this project, GiftRewardAdapter's SecKillViewHolder among them, still put explicit casts on every findViewById call. Those casts are redundant noise that lint flags and that clutters the holder constructors. The lookups should read as plain assignments, and behaviour should stay the same.

Today SecKillViewHolder in GiftRewardAdapter casts each findViewById result to the field's type: ImageView for mImage_head and mImage_gold, TextView for mText_gift and mText_Author. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The same pattern appears in the other adapters' holders, so I'm cleaning them up together: GiftAdapter, AdRvWomenAdapter, DynameAdapter, FindAdapter, EnvelopesTasksListAdapter and ChatAdapter.

Behaviour doesn't change. With the generic signature the cast still happens, just implicitly at the assignment. A layout whose id holds a different view type still throws ClassCastException when the holder is built. That is why ChatAdapter's comment should now say "fields" rather than "casts", while its warning about the mismatch stays. FindAdapter's `this.view` assignment has no cast and stays as it is. No new tests are needed. A compile check, plus inflating each holder once, confirms the ids still resolve to the expected types.